The delete-account consumer still reaches the presenter's message factory through the old name `commandFactory`. Presenters now expose that factory as `messageFactory`. Until the consumer uses that name, the progress and failure messages to the delete-profile view break.

StateConsumer switches on `mode`. Mode 0 dispatches a SHOW_PROGRESS command with Boolean.TRUE. Every other mode casts the incoming value to DeleteError and dispatches SHOW_DELETE_PROFILE_FAILURE. Both branches go through `presenter.commandFactory.apply(...)`. The presenter's factory field is being renamed to `messageFactory`, and ResultCallback makes the same kind of move from `mapper` to `messageFactory`. So this consumer has to follow or it will not compile. The least risky fix is to change only the field access and keep the kinds, payloads and the DeleteError cast exactly as they are. The switch on `mode` also stays.

I still need to check that the owning presenter really declares `messageFactory` with the same apply signature. I also need to look for any other consumer that still reads `commandFactory`. A test should pin down two things. Mode 0 should leave DeleteProfileView showing progress, so `createState` yields "Deleting...". Any other mode with a DeleteError should leave `failure` set to that error.